In the spreadsheet editor, the Insert menu's Table entry seems to act only on a single cell, and the tests only check that case. What users want is to select a range, for example B2 to D7, open Insert, see Table offered and enabled, and get a table covering the whole selected range. The tests should check this range case instead.

Today the sheet insert test selects a cell, then calls the shared helper Inserts.insert(screen, 18). It checks that the resulting table range is "1 1 1 1", meaning a single cell. The resize test in the sheet editor tests drags B2 to D7 before the same helper call, but it never checks that the Table entry is enabled for a range. I want both tests to exercise the real path: drag the range with WordEditorTest.drag(page, 100, 30, 150, 100), touch actionbar_insert, fetch entry 18 from the latest popup window, assert it is enabled, then touch it. Going through the popup rather than the helper lets me assert enablement, which is the point when a multi-cell selection is active. The helper probably hides that detail.

The sheet test must now expect "1 1 6 3": rows 1 to 6 and columns 1 to 3, zero-based, which is B2 to D7. This pins down that the whole selection becomes the table, not just the anchor cell. The sheet insert test needs the ItemMenuTest import for touch. Whatever in the menu or the engine decides enablement and range for a selection probably has to change too, and I still need to check that code. The later insert steps after this point stay as they are.